When a merchant's map is opened without known coordinates, it centers on the user's own located place. But choosing "Navigate" and then AMap or Baidu Map sends the external app to latitude/longitude 0,0 instead of that place. Navigation should lead to the location actually shown on the map, so users are not routed to the middle of the ocean.

In the item-selected listener of the navigation BottomListDialog, both the AMap URI (androidamap://navi) and the Baidu intent's destination are built from the `latitude` and `longitude` fields. Those come from the launching intent. When the caller has no coordinates for the merchant it probably sends 0 for both, so the navigation target is 0,0. Meanwhile the map view presumably moves to the user's position and stores it in `selectedLatLng`. I don't want to rewrite the `latitude`/`longitude` fields, because other code probably reads them as "what the caller passed". So inside the listener I take local `lat`/`lng` values. They come from `selectedLatLng` when it is non-null and fall back to the fields otherwise. Both branches use these values, and the Baidu origin still comes from LocationHelper.

One edge case is a null `selectedLatLng` before any location fix. In that case the old behavior remains. I still need to check where `selectedLatLng` gets set, so that it reflects the displayed place. A Robolectric test should start the activity with latitude and longitude extras of 0f and AMap installed. It should click ivGoInstall, pick "高德地图", and assert that the started intent's data carries the located coordinates and not 0,0.